Pressing the hardware back key on an inner page of the signing flow, or a page sending the "pageBack" message, skips back two pages instead of one. For example, from the mobile step it lands on olduser, not verify, and from pin it lands on preActive. Users lose their place and have to redo steps, so back should return exactly to the previous page.

In MSSPMainActivity, both the key-down back handling and the "pageBack" request handling have a branch for when the WebView still has history. Inside it, the inner check for a bottom or entry page finishes the activity. After that check, the code unconditionally posts a Runnable that calls contentWebView.goBack(). The reported symptom is two steps back per press. So this branch probably already moves the WebView back once on its own, and the posted goBack then adds a second step. I still need to confirm where that first back happens. My fix is to delete the posted goBack in both places and leave the finish logic and the KEY_NO_CERT_FLAG writes as they are. I prefer that to adding a guard around the extra call, because the extra call never does anything useful there. On the paths that call finish(), it also fires a goBack on an activity that is already closing.

The test needs to cover both entry points, since the same code is duplicated in each. First I launch job 1011, finish loading olduser.html, and push olduser, verify and mobile onto the shadow WebView history. A back key-down, then idling the main looper so any posted Runnable runs, must leave the original URL at verify.html. Then, after a findBackUser flow with history preActive, verify and pin, sending "pageBack" must also land on verify.html.